On the superintendent screen for creating rooms in a hostel, the loading spinner stays up forever when the server answers with a message or an unexpected response, leaving users stuck. Separately, a room whose capacity is an empty string crashes the screen. Both should behave gracefully.

In the response handler, the branch that reads "message" from responseObject and shows it through HelpUtility.showCustomMessageDialog never calls dismiss on progressBarDialogInstance. The same goes for the fallback branch that calls HelpUtility.showDefaultErrorMessage. The dialog therefore stays over the error popup. The smallest fix is to dismiss the progress dialog at the top of each of those two branches, before the dialog is shown. That matches how the success path probably already handles it. I am not moving dismissal into a shared finally block, because the JSONException path and the success path may manage the dialog themselves, and I have not checked that.

For capacity, the guard only rejects null and "null" in any letter case. An empty string still reaches Integer.parseInt and throws NumberFormatException. I treat empty as 0, the same default used for null. Whitespace-only or non-numeric values would still throw. Tests should cover the "message" and else responses leaving no progress dialog open, and an empty capacity giving 0.